Many of the registry's getters and fields carry names that don't match what they return. For example, getHelper returns an ItemFactory, getBackend returns the schedule text formatter, and getNotifier returns the inventory manager. Callers read as if they use the wrong service. Rename them so each name says what it returns.

In this view model, schedule items are built through ServiceLocator.getHelper(), which actually hands back the ItemFactory. The next event time comes from ServiceLocator.getBackend().getNextEventTime, and getBackend actually returns the ScheduleTextFormatter. The registry's own doc comment admits its getter names don't always match what they return. This is a naming problem only, so I don't need a wrapper or alias layer. Renaming the fields and getters to their types (itemFactory, scheduleTextFormatter, inventoryManager and so on) and updating every caller keeps behaviour the same. The epoch-seconds-to-milliseconds conversion around getNextEventTime stays as it is.

Every call site has to move with the registry: the other list view models, JoinViewModel, and StartTest's non-null check. Leftover uses of the old getter names still need a search across the project, along with anything that assigns the old field names in init. A test only needs to pin down that init still fills the renamed getters, for example getScheduleTextFormatter returning non-null after the app starts.